The lifecycle and hook methods that fragments override have different names from one screen hierarchy to the next. Examples are getAnalyticsName, getLayoutResId, initViews, setupRecyclerView, onShopsLoaded, getEmptyMessage and updateEmptyState. Each subclass, including the workplace shop search screen, should override one shared set of hook names, so that screens are easier to write and review. Behaviour, analytics names and empty-state handling must not change.

The workplace shop search fragment overrides five hooks from ShopSearchNoLocationFragment. They provide the analytics screen name "Workplace find shop view", create the AddWorkplaceShopAdapter and attach it to mRecyclerView, show loaded shops (set the adapter items, show content, reveal mCreateShopLink), return Translation.artist.theShopDoesNotExist as the empty text, and toggle the empty state. The base hooks are getting consistent names across the fragment hierarchy. So this class has to follow: getScreenEvent, initViews, showShops, getEmptySubtitle and setEmptyViewVisible. Every method keeps its @Override, so any name I get wrong fails to compile instead of quietly becoming a dead method.

One thing needs care. In this class the no-argument initViews() takes the place of setupRecyclerView. Elsewhere the old initViews(View) becomes initResources(View). I need to confirm the base search fragment declares initViews() with no parameter and that no overload clashes with it. resetEmptyState is called unchanged and is probably still in the base class, but I should check. The bodies stay the same, including the isSearchEmpty parameter. Tests should confirm the screen event string is still sent, the empty subtitle text still appears, and mCreateShopLink is hidden on empty state and shown after shops load.